The multipart body builder has an opaque name, HttpEntity2, and two overloaded methods both called `a`. Callers such as the upload parameter builder cannot tell at a glance whether a field is sent as text or as a file. I want clear, descriptive names so upload code is readable and hard to misuse.

ParsedBodyRequest holds a live HttpEntity2 instance that callers fill before queueing, and getEntity hands it out. The class builds a multipart/form-data body. Its text-field method and its stream-field method are both named `a` and differ only by parameter type. Because of that, code like CommonParamsBuilder.addCommonParams reads as a wall of identical `entity.a(...)` calls. The picData stream only looks different from the text fields by the type of its argument. The name HttpEntity2 also says nothing about the multipart format.

I'm renaming the type to MultipartEntity and splitting the overloads into addTextPart and addFilePart. Keeping overloads under a better single name would still hide which part kind is chosen. Behaviour must not change: the same boundary, the same headers, and null text still becomes an empty string. The field, getEntity, NetworkHelper.addPicData, its import, and every call site need updating. Other users of getEntity probably need a check too. A test should confirm the generated body bytes are identical for the same fields.